ExerciseActivity refers to its layout and its bookmark icons by raw integer IDs such as 2131427358, 2131558490 and 2131558432 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout or show the wrong bookmark icon with no compiler warning. The code is also hard to read, because nothing says which icon means "bookmarked". The screen should refer to its layout and the bookmarked and not-bookmarked icons by name. Bookmark toggling should look and behave the same as now.

Right now getLayoutId returns the literal 2131427358. The bookmark button is built with 2131558490, and onBookmarkClick and the per-question refresh switch between 2131558490 and 2131558432. The refresh uses 2131558432 when the WrongModel row for the current question has isfar == 1 and 2131558490 otherwise. Those values stand for R.layout.activity_exercise, R.mipmap.ic_collect (not bookmarked) and R.mipmap.ic_collected (bookmarked). The real problem is that generated resource IDs are not stable across builds, so any resource change could silently point these calls at something else.

The fix is to swap each literal for its R reference. I am not adding constants or wrapping the icon choice in a helper. The R fields already give the names, and the toggle logic is still the same three-way branch: no row yields ic_collected and a new saved row; an existing row with isfar 1 flips to 0 with ic_collect; otherwise it flips to 1 with ic_collected. The view ID passed to addRightImageButton is already R.id.qmui_dialog_edit_right_icon and stays that way. I need to check that ic_collect and ic_collected really are the mipmaps those numbers resolve to today, so the icons on screen do not change. Other screens have the same habit. RegisterActivity has raw IDs in its top bar, and HomeFragment passes bare ints to animStyle and preferredDirection on QMUIPopups.listPopup. Those should get the same treatment at the same time.

The QuestionBankTest case bookmarkTogglesIsfarAndItsIcon compares icon(e) against the same literals, so it has to switch to R.mipmap.ic_collect and R.mipmap.ic_collected. That test should still pin down several things. The icon starts unbookmarked. A click sets it to bookmarked. Moving with qib_downyt and qib_upyt re-reads the stored state. A second click clears it. Throughout, the stored row's isfar value tracks the icon.